After someone registers with a wrong SMS verification code, asking for a new code should work again. Today the register screen only lets the user retype the first code, and the test does not check that a second request opens a fresh SMS dialog. The user needs to be able to request a new code and register with it.

In the registration test, a wrong code is entered and the screen shows "验证码错误", and no user row for 13800000005 exists. After that, the test currently just types the original code into verify_num and registers. That never checks whether verify_btn still works after a failed attempt. If the activity holds on to the old dialog, or keeps the send button disabled after the error, a real user would be stuck with one code. I plan to click verify_btn again and wait until ShadowDialog.getLatestDialog() is a different, showing dialog. I assert it is not the same dialog d, press sms_ok_btn, and type SMSSDK.getLastCode() instead of the old variable. That way the registration succeeds with whatever the stub issued most recently.

The screen code may need a change so the button resets and a new dialog is built. That still needs a look. The forget-password flow has the same problem, so its test gets the same pattern using yz_btn and yz_num. Registration itself should stay the same: the activity finishes and the user row appears. The test pins down three things: a new dialog instance appears, the latest code is accepted, and the user row exists afterward.